When a call comes in, the app shows the incoming-call dialog and plays its own ringtone, but the phone's ringer can sound at the same moment. The user then hears two ringtones over each other. The ringer should be quiet for as long as any call is ringing. It should come back once nothing rings, whether the call is answered, declined or missed. The fix also has to hold when several calls are active at once.

Right now LinphoneService.onCallStateChanged only reacts to the transition it is handed. On IncomingReceived it shows the incoming-call dialog through LinphoneActivity, and it opens the in-call screen for outgoing calls. Nothing touches the device ringer, so the app's own tone and the system ringer play together. I could silence on IncomingReceived and restore on the next state of that same call. That breaks with more than one call: a second call arriving and then ending would restore the ringer while the first is still ringing. So on every state change I'll scan all current calls via SipUtils.getCalls(LinphoneManager.getLc()). If any is in IncomingReceived I call WorldPhone.getInstance().silenceRinger(), and otherwise restoreRinger(). The decision then always follows the real state of the core, not the single call that changed.

Calling restoreRinger on every non-ringing change means it fires often, for example during outgoing calls. WorldPhone should probably only restore what it earlier silenced, and keep the user's original ringer mode. I still need to check that. The check runs before the existing dialog and in-call handling, which stays as it is. The class doc comment gets a note that the service now also rings. Tests should pin down that the ringer goes silent when a call comes in and returns after the call is declined or ends. They should also cover two calls ringing: one ending must not restore the ringer while the other still rings.